The background task that refreshes the episode screen's cache/playback status no longer fits the episode screen. The status display is now called on the episode itself, and the cache-service receiver is now its own type. I want the task rewritten against that structure so the module builds. The screen must still show PLAYING, PAUSED, or the cache state of the current track exactly as it does today.

Today the task stores a `Podcast379_Episode.AudioCacheServiceReceiver` and reaches the episode through `receiver.episode`. Every status update goes through a static helper, `Podcast379_Episode.showStatus(episode, status)`. The branching is simple. In the first branch, if the audio service is playing it shows `CacheStatus.PLAYING`. If paused, it shows `PAUSED`. Otherwise, when `audioCache` is non-null, it shows the cache status for `getCurrentUri()`. The other branch falls back to that same cache lookup when `audioCache` is non-null. The episode screen is moving away from static helpers taking the episode as a first argument. The play click listener makes the same kind of move, from `startPlayback(episode, mode)` to `episode.playTrack(mode)`. So here I call `receiver.episode.showStatus(...)` directly. I also reference the receiver by its new type name, `Podcast379_Episode$AudioCacheServiceReceiver`, both in the field and in the constructor. The reason for that name form is unclear to me, but it is what the receiver type is now called.

I keep the branch structure and conditions identical, so behaviour does not change. With a null `audioCache` and a service that is neither playing nor paused, no status is shown, same as before. I also leave the menu-item update that follows untouched. I should check that `showStatus` is reachable from this package and accepts a `CacheStatus`. I should also confirm the receiver still exposes `episode`. A test should pin down which status is shown for each of three states: playing, paused, and idle with and without a cache.